If a move arrives while a player has the chat open, the chat's Back no longer takes them back to the game table. The screen is switched underneath the open chat when the opponent plays, and after that Back does not lead to the table, so the player is stuck away from the game in the middle of a round. Choosing Back from the chat should always show the table again, including when a move or the dealt game came in while the chat was open. The Bluetooth test should cover this, and its round should play the same way on every run.

Today the host reaches the chat from the table's menu, which offers Continue, Save game, Chat and To menu. ScreenManager's case 53 stores the current screen in MainForm.returnMode and calls showChatList, and the chat screen is 47. In MainForm's command handling, Back on screens 24 and 47 in mode 1 switches client.screens to MainForm.returnMode and shows that canvas. But when the opponent's move or the dealt game arrives while the chat is open, the current screen becomes 14. Case 14 is not among the handled screens, so Back from the chat in that state does not bring the table back.

The fix I have in mind is to add screen 14 to the same branch as 24 and 47. Inside it, if the current screen is 14, I switch to 14 instead of returnMode, because returnMode still holds the screen from before the move and would show a stale state. I could instead overwrite returnMode wherever screen 14 is entered. That spreads the concern across the network code, and it is easy to miss a path, so keeping the decision in the Back handler seems tighter. I also set menuOpen to false in case 53. Otherwise the table's menu is probably still marked open when the player returns from the chat, and the next key presses would go to a menu that is no longer on screen. The non-mode-1 branch, which serializes contacts, now also catches screen 14. I still need to look at whether that path can actually be reached with screen 14.

The existing test cannot reach this reliably, because it branches on whoever happens to attack first and then has the defender take. I want a fixed scenario. I seed the Random held in Utils' private static random field through reflection with seed 1 before sendLogin, so that the host holds the lowest trump and attacks. The test then asserts currentPlayer is 0 rather than assuming it. The host plays its first card, and Ann gets the move packet {7, 0, code}. After the save, I search Ann's hand with DurakGame.canPlay(1, beat) for the first card that beats it. That move has to be sent while the host's chat is open.

For that I add a helper that opens the table menu with key -6, moves down twice, selects Chat, and asserts screen 47. It then sends Ann's move, waits for screen 14, presses the chat's Back, and waits until the display's current item is game.screens. The reflection on okCommand that the final chat check already uses moves into a small chatBack helper, so both places share it.

Because Ann now beats instead of taking, the rest of the round changes. The host ends the turn, Ann receives {7, 0, 15}, and her draw packet holds exactly one card. Her hand should settle at six cards, and the existing check that each drawn card is in her hand stays. The branching on attacker disappears completely.

What the test has to pin down: the screen really reaches 14 while the chat is open. Back from that state returns to the game canvas rather than some other screen. The defended card is recorded and the turn passes back to the host. The seed also makes the deal depend on the order in which Random is used. If dealing code changes later, the currentPlayer assertion will fail loudly instead of letting the test drift.